The library list cell and related book-store and download code compare content types, reading modes and view visibility against bare integers such as 1, 0 and 4, explained only by comments. Readers cannot easily tell what each number means, and a typo would go unnoticed. These values should be expressed by name so the code reads clearly and stays consistent across files.

In the library list cell, the download-finished handling checks lDownload.getType() == 1 to decide whether a full-content download has completed. It then hides the progress bar with setVisibility(4) and shows the share and delete buttons with setVisibility(0). Only the trailing comments say what those numbers mean. The same literal 1 for full content, 0 for preview, and 0 for reading mode and preference mode appear in the library activity, the phone book store activity and the download manager. So the meaning lives in scattered magic numbers.

In this cell I'll compare the type against KMDefines.EKMBookContentTypeFullContent. For visibility I'll use the View constants INVISIBLE and VISIBLE, which the RelativeLayout subclass inherits, so no new names are needed there. Behaviour must stay identical, so each named constant has to equal the literal it replaces, and that needs a look in KMDefines. A test should check that a type-1 download for the matching book ID still hides the progress bar and reveals both buttons, and that other types or book IDs leave the cell unchanged.